Watch-command assertions in the device tests break once the app sends a whole packet in one write, which it does when the link's MTU allows. The `commands` helper should still find and rejoin each command however the writes were sized. That keeps tests such as the medicine reminder (0x96) check reliable.

Right now `WatchLink.commands` takes `watch.received()` as-is and treats each entry as one frame. It skips any entry shorter than 20 bytes, or whose byte 0 is not zero, whose byte 5 is not the command id, or whose byte 4 is 4, and joins frames from there. That only works if every write the watch receives is exactly one 20-byte frame. When the MTU is larger, the app writes the whole packet at once. The scan then reads only the first frame's header and misjudges the rest, so commands go missing or come back wrong.

I'd rather normalise the input at the start than teach the join loop about variable-length writes. I'll slice each received write into 20-byte chunks, with a possibly shorter tail, and feed those to the loop unchanged. Writes that are already 20 bytes pass through the same as before. A test should check that a multi-frame command such as 0x96 with the name "Aspirin" reassembles correctly.